The Robolectric job tests each carry their own copy of "find a view by its visible text" and "pump until a condition holds". Some classes have a private find or byText, and the c2 tests lean on Steps. The copies drift and clutter every test class. The tests should share one text-lookup helper and one wait helper, so every suite finds and waits on views the same way.

Today PayJobsTest statically imports until, text and find-style helpers from Steps and calls Steps.find(root, "立即支付") to locate the pay button. AccountJobsTest has a private find that walks a ViewGroup tree recursively. It returns the first TextView whose text equals the string, or null. CommunityJobsTest has its own byText, and its imports of Looper, Duration and BooleanSupplier suggest it also had a local wait loop. Because these helpers are duplicated per class, a change to lookup or timing has to be made in several places. I'm putting them on AppRun, which the tests already use for startServer, logIn, pump and now online. They become AppRun.viewWithText and AppRun.until, instead of growing Steps, since Steps lives in the c2 package and the a-package tests can't reasonably depend on it.

In this file I swap the until import to AppRun, use viewWithText for the pay button, and drop the now-unused Steps.text and java.util.Arrays imports. viewWithText must keep the same semantics: exact string match on getText().toString(), depth-first, null when nothing matches. Callers like the dialog assertNotNull rely on that null. The Steps copies of find and until probably need removing once no caller remains. The existing pay, order and dialog tests should still pass unchanged.